The anchor's auction dialogs send their requests with the wrong field names. Sending a lot to a buyer, changing the price from the keypad, and listing a good with "即拍即上" post values the server cannot read, so these actions fail. The dialog tests did not catch it: they only check that the right values appear somewhere in the request, in any order and under any key. The requests should carry the field names and order the server expects, and the tests should check those exact fields. The keypad test should also prove that a keyed price is actually sent.

Today `Api.transmit` posts the goods id and then `id`, `userName` and `num`. `AuctionNowUpType1` posts `goodId`, `num`, `price`, `prepayPrice` and `depositPrice`. The model's `HTTPAuctionePrice` passes a price and a "num" to `updatePrice`. None of this matches what these dialogs mean: a chat room, a target buyer, a price, a name, a quality and a cover image. The tests still pass because they check loose substrings like "55", "600" or "N级". Those turn up in the body no matter which key carries them. So the bug in the API layer hides behind weak assertions.

I'll rename the parameters and map keys in `Api` and `AuctionLiveModel` so that the body lists the fields in order. For transmit that is auctionGoodsId, chatRoomId, targetId, price. For updatePrice it is auctionGoodsId, chatRoomId, price. For the snapshot listing it is auctionId, price, name, quality, coverImg. Each test will then assert one exact run such as "auctionGoodsId=55&chatRoomId=room9&targetId=1008&price=600". A set of separate contains checks would miss a value sent under the wrong key, and an exact run won't. Because the maps are `LinkedHashMap`, the order is fixed, so matching a run is sound. The `updatePrice` body in `Api` itself still needs a look to confirm that its keys match. The same bad-name pattern shows up in `fixedUpdatePrice`, `FixedUpGood` and `marketUpDatePrice`, so I'll fix those too. Every caller of the renamed methods has to pass arguments in the new order.

The keypad test only covered editing and the refusal of an empty price, so the success path was never exercised. I'll rename it `priceKeypadRefusesEmptyThenSendsPrice`. After the empty-price toast and the check that nothing was sent, it keys 9, confirms, and waits for `live/updatePrice` with chatRoomId room9 and price 9. Before the second click I call `PushLiveActivityTest.later()`, presumably so the confirm click isn't dropped as a repeat. That needs checking.